The equipment "lianhun" panel's drawing code is cluttered with casts that do nothing: values that are already int, and plain int literals, are wrapped in (int) when passed to the LayoutHelper drawing helpers. Similar no-op (byte) casts appear in request-sending calls elsewhere. The noise makes the layout code harder to read and review, and hides any cast that actually narrows a value. The panel should read cleanly, with only meaningful casts left, while drawing exactly as it does today.

In the cost and label section, EquipLianhunPanel passes mch to LayoutHelper.drawPngQuotientReturn as (int) mch. Yet a few lines later it passes the bare mch to drawPngQuotientOffset. The call to drawTextSumReturn wraps (mch - fontH) / 2, the literals 1 and 0, and s3x, which is declared int just above, each in its own (int). Further down, ih goes to drawTextAtOffset as (int) ih, though the neighbouring ih2 is itself produced by an (int) cast of ibs[3], so ih is probably an int already. None of these casts change a value. They only make the calls harder to scan. I also keep (int) by as it is for now.

I'm dropping the redundant casts on mch, ih, s3x, the literals and the quotient expression. Before each removal I check the declared type. If any of these were a long or a double, removing the cast would either stop the code compiling or, worse, pick a different overload on LayoutHelper. So I also check that drawPngQuotientReturn, drawTextSumReturn and drawTextAtOffset have no overloads whose resolution depends on the argument type. A narrower type such as short would still widen silently to an int parameter, so that case is harmless. The same kind of cleanup goes to the ClanPanel request calls, where requestTab and armyIndex lose their (byte) casts. That is only correct if those variables are already bytes, or the parameters accept the wider type without changing the encoded payload, so it needs the same check.

The change should leave behaviour identical. The test that matters is that the project compiles and the panel draws the same as before. Silver icon placement, label offsets and text baselines should not move, for both tabIndex values. The clan requests should still send the same single byte with opcodes 6148 and 6150.